The post-login flow in LoginFlow is hard to follow because its names do not match what it does. The check in checkRealName reads the account's ID-verification status but calls the result "not bound", which suggests phone binding. The helper that every branch calls is named as a phone-verification prompt, yet it opens the real-name verification dialog. Anyone maintaining the dialog sequencing can easily confuse the phone-binding path with the real-name path. Please make the names describe the real-name verification step accurately. Login behaviour must not change at all.

Today checkRealName computes a boolean from realNameInfo.getIsIdVerified(). It is true when the value is neither "1" nor "2", so it really means the ID verification is not done. The variable is called notBound, though, and that clashes with the genuine phone-binding check a few lines below on isForceBindPhoneByLogin and userInfo.getBindingPhone(). The private method promptPhoneVerify calls DialogManager.showRealNameDialog. It is reached from the canPlayBeforeVerify branches when a phone is already bound or phone binding is not forced. It is also reached from a callback when resultState6 equals 12. In every case it prompts for real-name verification, not phone verification. The names are the whole problem here; the logic is fine.

I'll rename the local to notVerified and the method to promptRealName, and update every call site inside checkRealName and the later callback. I am only renaming, not restructuring. The nested if/else around canPlayBeforeVerify repeats itself and could be merged, but doing that at the same time would make the change harder to review. It could also alter the order of completeLogin and the prompt, and this task promises identical behaviour. The required boolean and the argument order stay as they are.

Since promptRealName is private, the rename should not reach outside LoginFlow. I still need to search the class for any other caller of the old name, for example elsewhere in the callback chain, so nothing is missed and compilation catches leftovers. I'll also check for reflection or string-based lookups of the old method name, which is probably unlikely for a private method. The unrelated phone-binding flow must keep its own method and should not be accidentally renamed as well.

For tests, behaviour should be pinned down rather than names. With getIsIdVerified returning "1" or "2", the real-name dialog must not be shown. With any other value, showRealNameDialog is invoked. When canPlayBeforeVerify is true, completeLogin runs with false first and the prompt follows with required true. When canPlayBeforeVerify is false, only the prompt runs, with required false. The resultState6 == 12 path should still open the same dialog with the same required flag as before.